The video player's generated factories, GetStreamForLiveTV_Factory among them, are built against placeholder types: a homegrown di.Provider and a bare coroutines.CoroutineScope. They should use the real Dagger and kotlinx.coroutines types instead. That way they fit the actual dependency graph and the Kotlin classes they construct.

Today GetStreamForLiveTV_Factory implements di.Provider<GetStreamForLiveTV>. It holds providers for a coroutine scope and the TvService, and the scope type comes from a coroutines package. The Kotlin side, such as VideoPlayerManager and AudioVolumeObserver, takes kotlinx.coroutines.CoroutineScope. So the factory's scope type does not match the one the use case expects. Its provider type also isn't the javax.inject.Provider that Dagger components hand around. I'll make the class implement dagger.internal.Factory and keep the fields typed as javax.inject.Provider. I won't just swap to javax.inject.Provider everywhere, because Factory is what Dagger's generated factories implement.

The scope-first argument order stays as it is. It is the reverse of LiveTVPing_Factory's order, but the types differ, so a swap would fail to compile. The sibling factories need the same import changes. GetStreamForRumbleVideo_Factory and VideoPlayerManager_Factory also move RumbleApiService to the rumble package. A test should build the factory from providers and check that get() yields a GetStreamForLiveTV wired to the supplied scope and TvService.